The music list screen has fallen behind the rest of the app. It still uses the old audio row cell, notification events, media-loading call, action bar setup and tab-view methods that the shared media screens and the audio list adapter no longer use, so it no longer fits the code around it. Tapping a track is also wrong. Whether it plays depends on the row's checkbox state and on a video check, and a track whose file is not on the device cannot be downloaded from the row. The screen should load, page and update the user's cloud music like the other media screens do. A downloaded track should play, and a missing one should start or cancel its download when tapped.

Today MusicListFragment registers for sharedMediaLoaded, mediaDidLoad, messagesDeleted, mediaDidChange and mediaMessagesChanged. It seeds mediaListState.maxIds and asks getMessagesStorage().loadMedia for MEDIA_MUSIC, tagged with undoBackground as the guid. Rows are SharedAudioCell. The action bar goes through ActionBarConfig static calls, and the root view is stored in messageView. The tab strip is configured with setTabCorner, setColors, setIndicatorColors and setDelegate. The adapter it subclasses, and probably the other pickers too, are moving to SharedDocumentCell. So this fragment's onCellClicked and onItemClicked overrides have to take that type as well, or they stop overriding anything.

The real behaviour problem is in onItemClicked. For a MessageObject, playback is gated on cell.isChecked(), which is selection state and unrelated to whether the file exists. It then plays only when message.isVideo(), which on a music list is backwards. The fallback branch calls openMessage and flips selection on and off, and nothing ever fetches the file. I plan to gate on !cell.isFileMissing() and play through MediaController when message.isMusic(), passing the loaded message list. Any other downloaded item still opens as a document. When the file is missing, the first tap calls getFileLoader().loadFile on the message's document and marks the cell pending. A tap while pending calls cancelLoadFile. Both paths refresh the cell's download state.

I am aligning the data path with the other media screens rather than keeping a separate storage call. MediaDataController.getInstance(currentAccount).loadMedia with TYPE_MUSIC and classGuid is probably how those screens load. Using classGuid also makes the guid check in the mediaDidLoad handler meaningful per fragment instance. The state fields follow the new naming: offsets instead of maxIds, messages instead of audioEntries, totalCount instead of count. The notifications become musicDidLoad for the local scan, didReceiveNewMessages for new cloud items, and messageReceivedByServer for id swaps. The media type lookup becomes getMediaType. I also need to switch tabLayout.getCurrentTab to getSelectedTab in every handler, and the selection bar listener to setOnButtonClick.

Every observer added in onFragmentCreate needs a matching removal in onFragmentDestroy under the new names, or stale callbacks will fire into a destroyed fragment. The offset seeding has to stay as it is: Integer.MIN_VALUE when the low 32 bits of dialogId are zero, otherwise Integer.MAX_VALUE. offsets[1] and endReached[1] are seeded only when a migrated chat was found. loading is still set before the first request so the scroll listener does not fire a second one. The musicDidLoad and mediaDidLoad handlers still guard against a null adapter, because either can arrive before createView.

The tab strip styling calls change meaning, not just names. The old setTabTextSize(dp(0.25f)) is really a border width, and the third colour is a border colour. I'll map them to setCornerRadius, setBorderWidth, setBackgroundColors, setTextColors and setBorderColor, keeping the same values. The root view is assigned to fragmentView and returned, which is probably what BaseFragment expects.

A test should cover four tap cases. A downloaded music message starts playback with mediaListState.messages as the playlist. A downloaded non-music message opens as a document. A missing file starts a download and marks the row pending, and a second tap cancels it. For loading, a mediaDidLoad result with classGuid, TYPE_MUSIC and the client user id should clear loading, set totalCount and endReached[0], and refresh the adapter only on tab 0. A result with a different guid should leave loading true. Scrolling near the end should page through offsets[0], and then offsets[1] for a migrated dialog once endReached[0] is set.